The upload feature's dependency providers still point at the general DataModule and use its old, inconsistently named methods (uploadRepository, uploadLocalDataStore, retrofitService, uploadService). The upload bindings now belong to their own upload-specific module, whose methods follow a provide-prefixed naming scheme, and the Retrofit interface is called UploadApi. The factories should resolve against that module so the upload graph compiles and stays self-contained. Runtime behaviour, including the null checks on provided instances, should not change.

UploadRepositoryFactory holds a DataModule and, in provideProxy, calls instance.uploadRepository(context, service, local) with the Context, UploadService and UploadLocalDataStore it gets from its providers. It then wraps the result in Preconditions.checkNotNull, so a null repository fails at that point. The upload bindings are moving to UploadModule, where the method is named provideUploadRepository. Because the factory takes the module type in its field, constructor, create and provideProxy, the old type would no longer match what the component passes in. I'm retyping all four places to UploadModule and switching the call to the new method name. The provider parameters, the order of the get() calls and the null check stay as they are.

This is a rename of bindings, not a new dependency. Putting a DataModule delegate inside UploadModule would keep two names for the same thing, so I'm not doing that. The sibling factories need the same treatment. LocalRepositoryFactory should call provideUploadLocalDataStore. RetrofitServiceFactory should produce UploadApi through provideUploadApi, and RetrofitWrapperFactory should call provideUploadRemoteDataStore. The component that builds these factories probably still passes a DataModule, and that needs a look. Any test should confirm two things: the factory returns the repository produced by UploadModule.provideUploadRepository, and a null result still throws from provideProxy.